In the recent-items screen, the cursor returned by the assets database helper is held in a variable named `CR`. That name follows no Java convention and says nothing about what it holds. The loading code should use a clear, conventional name so it reads easily, and its behaviour should not change at all.

The recent-items loader asks `AssetsDataBaseHelper.getLastRecentData()` for a cursor and stores it in a local named `CR`. If the cursor is non-null and `moveToFirst()` succeeds, the loop reads column 1 as an int id. It then scans the album linearly, adding the first matching entry, and keeps going while `moveToNext()` is true. Afterwards it closes the cursor if it is non-null and closes the helper. The only issue is the capitalised, opaque variable name. I'm renaming it to `cursor` everywhere it appears: the null check, `moveToFirst`, `getInt(1)`, `moveToNext`, and `close`.

I'm deliberately not rewriting the lookup as try-with-resources or a map-based match, even though the existing comment about repeated ids hints at that. Doing so would change behaviour, and this is meant to be a pure rename, done alongside a similar cleanup of an unclear list name in the favourites screen. Since the logic is identical, a test only needs to confirm that the recent list still fills in the same order as before.